When speech ends after the sentence fragment has already been detached, for example because the user left the screen mid-utterance, the app crashes. The end-of-speech callback should quietly do nothing in that case instead of throwing, so backing out during playback is harmless.

TtsFinished.action reaches through owner.owner.listener.fragment and calls requireActivity() to post a Runnable with runOnUiThread. The class comment already says requireActivity throws if the fragment is detached. Text-to-speech completion arrives asynchronously, so that detached state is a real race rather than a corner case. The Runnable body is empty, so skipping it loses nothing. I'll switch to getActivity(), return early when it is null, and otherwise post the same Runnable. I'll also update the comment to describe the no-op behaviour, and the Activity local needs the android.app.Activity import.

I'm not wrapping requireActivity in a try/catch. An explicit null check says plainly that detachment is expected and skips the exception entirely. There is still a window where the activity exists at the check but is finishing. Posting an empty runnable then is harmless. Nothing else should need to change. A test should fire action with the fragment detached and confirm nothing is thrown, and fire it with an activity attached and confirm it still posts to the UI thread.